Several GameCanvas fields have misleading names. For example, vibrateOn actually switches hint messages, menuSelect holds the open message index, and soundOption holds the difficulty. Tests and readers are misled by these names. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In GameCanvas several statics are named after roles they do not play. vibrateOn turns hint messages on and off, as the tests' own comments say. menuSelect is -1 when no message is open and otherwise the index of the shown message. pickedItem probably names the entity behind that message. soundOption cycles easy, normal and hard. hofNames holds name lengths, not names. pageStarts and pageCount track help pictures. Some menu id tables also look swapped, such as optionsMenuIds versus optionsItems and helpMenuIds. Adding comments would keep the wrong names at every use site, so I rename each field to describe what it holds.

This is purely a rename. Initial values stay the same: -1 for messageIndex, true for hintsOn, 1 for difficultySetting. Every reference has to follow. That includes the reflective lookups in MenuTest, which fetch pictureLines and pictureCount by string, where the compiler will not catch a miss. Persisted data is not affected, but I still need to check the option-store code. The existing tests, such as FightTest awaiting messageIndex == 9 + stage and then -1 after the right soft key, should pass unchanged in meaning.